The Robolectric tests each carry their own copies of the same helpers: building silent WAV files, writing fixture files, pointing the fake media store at a folder, binding the playback service, polling the main looper until a condition holds, and walking the view tree. The copies have drifted. Wait limits differ per class, one test reaches into another test class for service setup, and the library scan test uses a helper that lives in the core test package. I want one shared place for these helpers and tests that state their wait limits, so fixes land once.

Today the library scan test imports await, wav and write from a TestFiles helper in the core test package. It also sets up the media store by hand: it assigns MediaStoreProvider.root and calls Robolectric.setupContentProvider with the "media" authority. The UI tests do the same work their own way. MainScreenTest and TagEditorTest each hand-build a 2044-byte WAV in a ByteBuffer and run a private await loop that idles the main looper and sleeps, and TagEditorTest also keeps a private write helper. TagEditorTest's loop runs up to 400 iterations with a 20 ms sleep. MainScreenTest's runs up to 300. MainScreenTest wires the bound PlaybackService inline through setComponentNameAndServiceForBindServiceForIntent, while TagEditorTest borrows MainActivityTest.serviceUp(). So there are several copies of one idea, with different limits and cross-test coupling.

The underlying need is a single support class at the app's test root, com.bridavo.anthem, that every test package can import. It should hold wav(File, seconds) for a silent 8-bit mono 1 kHz WAV, write, mediaStore(root), serviceUp(), await, click and views. The core package is the wrong home because the ui tests would then depend on core's test internals. I could have kept TestFiles and had the UI tests import it, but a helper that also binds the playback service and finds views no longer belongs to "files" or to core. A neutral class at the package root reads honestly.

For this file the work is mostly import changes. The static await and wav imports now come from TestSupport. The three write calls become TestSupport.write. The two-line provider setup collapses into TestSupport.mediaStore(root), which lets me drop the Robolectric and MediaStoreProvider imports here. The wav calls keep their 31-second lengths, so the duration filter behind hide_short should still treat these files as it did. I should check that the new wav produces the same layout the old TestFiles.wav did.

The scan waits are the subtle part. The shared await takes an explicit limit first, and I pass 10 at every call site: the permission-less scanJob completion, the LibraryLoaded state after scanNow, the tag override showing as "Edited", and the excluded-folder change bringing "excluded" back. That number is probably seconds, and I need to confirm it against the signature. Stating it at each call makes the budget visible instead of hiding it in an iteration count. The scan runs on a coroutine off the main looper, and a too-tight limit would make the test flaky rather than wrong. TagEditorTest keeps a thin private await documented as waiting up to 8 s, which matches its old 400 × 20 ms, so its timing intent survives.

Elsewhere, MainScreenTest and TagEditorTest switch to the shared wav(…, 2), which gives the same 2000 data bytes as their hand-built headers. They also switch to mediaStore, serviceUp, views and click, and lose their private copies. TestFiles probably has no users left once this file moves, so I should check for others and delete it. MainActivityTest.serviceUp() needs a look too, since TagEditorTest no longer calls it.

The test's assertions stay as they are, so the refactor should show up only as a passing run. The things worth pinning down are already here: the library stays in ScanLoading without the audio permission, it loads exactly "keep" and "clip" with four hidden, a tag override applies without a rescan (year 2019, disc 1), and clearing excluded folders republishes. If any of these times out under the new limits, the limit is wrong, not the behaviour.